The DAO methods in the accounting app are named inconsistently. Some read a ledger or flowing-water records with a get-prefix, such as getAllLedgers, getUsedLedger, getByDate, getByYearMonth and getMonthTotal. Others use find/sum/count-style names. I want one naming scheme across the DAOs, with every caller in the main fragments moved to it. The behaviour, including which data is returned, must stay the same. Mixed names make the DAO surface harder to learn and to test.

Right now this fragment calls ledgerDao.getAllLedgers() on a background thread and takes the first ledger whose isUsed() is true. When it loads the list for a day it calls flowingWaterDao.getByDate(currentDate, currentLedgerId). For the month header it calls getMonthTotal twice, with "ex" and "in", to get the expense and income totals. None of this logic is wrong. The problem is that the DAO interfaces are moving to find/sum/count naming, so the old names go away and these calls have to follow.

The new names map one to one. getAllLedgers becomes findAll, getByDate becomes findByDate, and getMonthTotal becomes sumAmountByMonth, with the same arguments in the same order. OneMainFragment changes the same way: getUsedLedger becomes findUsedLedger and getByYearMonth becomes findByMonth. I could add deprecated aliases instead, but that would keep two names for one query, which is the clutter I'm trying to remove. Renaming the call sites directly is simpler. This fragment could also switch to findUsedLedger in place of its loop, but I'll leave the threading and loop as they are so behaviour doesn't move. Any other callers of the old names across the project still need a look, or the build breaks.

A test should pin down the renamed queries, not the fragments. It should check that sumAmountByMonth returns 0 on an empty table and the correct total after inserts. It should check that findUsedLedger returns null when no ledger is in use and the used one otherwise. It should also check that date-range lookups respect the ledger id.